A tile overlay backed by a URL tile provider crashes with a NullPointerException when the provider has no tile for a given x, y and zoom and returns null. Missing tiles should simply be skipped, with no crash, because providers commonly cover only part of the map.

Right now HereUrlTileSource.getUrl casts m_option.getTileProvider() to UrlTileProvider, calls getTileUrl(xtile, ytile, zoom), and immediately calls toExternalForm() on whatever comes back. A UrlTileProvider may return null for tiles outside its coverage, which in the Google Maps API it mirrors means "no tile here". In that case the chained call throws inside the raster tile source and takes down rendering. I'll keep the returned URL in a local and return null when it is null, and the external form otherwise. That needs a java.net.URL import.

I'm passing null through rather than substituting an empty string or a placeholder. The reason is that I expect UrlMapRasterTileSourceBase probably treats a null URL as "no tile", but I still need to confirm that in the base class. The cast to UrlTileProvider stays as it is. A test should use a provider that returns null for some coordinates and a real URL for others, then check that getUrl returns null and the exact external form respectively, with no exception.